The close button in the rate-me dialog's header ignores the configured header text colour and keeps its default text colour. The title already uses the colour, so the button can clash with or vanish against a custom header background. It should match the title.

Right now, when RateMeDialog builds its custom title view, it colours the dialog_title TextView with args.getInt(HEADER_TEXT_COLOR, Color.WHITE). It then only attaches a click listener to buttonClose, looked up as a plain View, so the button never gets that colour. Any host app that sets HEADER_TEXT_COLOR to fit its header background ends up with a mismatched or hard-to-read close button.

I'll look up buttonClose as a Button and give it the same HEADER_TEXT_COLOR value, with the same Color.WHITE fallback, so both header elements always agree. The existing listener that calls getDialog().cancel() stays as it is. The cast assumes the layout declares buttonClose as a Button or a subclass of it, which I still need to check in the layout. A test should open the dialog with a custom header colour and assert the close button's text colour equals it. It should also confirm that clicking the button still cancels the dialog.